A contest entry's author can delete their own entry from the contest list, but cannot fix a typo or change its caption. The only option in the entry's overflow popup is Delete. Today, correcting an entry means deleting it and posting again, which loses its likes and comments.

Authors should be able to edit the caption of their own entry. The new text should be saved on the server and shown on the entry's detail page. A confirmation message should appear, and the updated caption should show in the contest list after going back.

Right now the row holder in ContestFragmentHolder shows imgOptions only when the entry's user id matches the logged-in user's stored id. The popup it opens wires only layoutDelete, through DispatchingClickListener, and that path removes the row and confirms the delete. The popup layout also has a pin slot, layoutPin with txtPin, that contest rows leave unused. ContestDetailFragment exists but does not read any arguments, and it does not display the entry's comment. The navigator has no state that opens it. CommentEditDialog already supports edit and delete for posts and comments, but it has no branch that saves a contest entry's text.

I plan to reuse the spare pin slot as "Edit" instead of building a new popup. It will navigate to the detail page with the item as a serialized argument. The detail fragment will work out ownership itself and show tvComment, which needs a binding field. From there, the existing info action opens CommentEditDialog. When the dialog comes from a contest, belongs to the owner and has a ContestDetailFragment listener, it shows the input prefilled with the current comment and an update button. The update calls contestAction with action "edit" and the trimmed text. Only when there is no error does it write the comment back to contestItem and dismiss. ResponseDispatcher surfaces the message, and onCommentUpdated refreshes the detail text. Because the list row holds the same item, returning to the list should show the new caption once the row rebinds. That is worth confirming.

Edge cases: a failed request must leave the old text in place. Non-owners should never see the input. The navigator also needs a CONTEST_DETAIL branch, and the server stub probably needs to handle the "edit" action.

I will extend the existing delete test rather than add a separate one, so it covers the whole flow for user "104". Tap Edit and check that the detail shows "Navy Labs at dawn". Open the edit sheet, change the text to "Navy Labs at noon" and submit. Then assert that tvComment updates, that post "f5" on the backend has the new info, and that the dialog says "Your entry was updated". Go back and wait until the list row shows the new caption. Finally, run the original delete steps on that row.